This playlist manager service is out of step with the rest of the project. It calls the playlist loader, the playlist expander, the audio service and the support library's local broadcast helper through names that those classes do not appear to offer. The single-letter names `c`, `a`, `b` are unclear, and others are old method names. The service needs to build and behave like the sibling playlist managers. When a playlist is expanded, the expanded copy should keep the original's artwork, so the player does not lose the playlist's image after expansion.

Today the service talks to four collaborators through names I can't trust. The broadcast helper is a type called `c` from the support content package, obtained with `c.a(this)` and fired with `a(intent)`. The playlist store is opened with `open`, checked with `isFailed`, aged against `lastModified`, read with `read` and saved with `write`. The audio service is notified through `AudioService.b` and `AudioService.c`. The sibling managers I'm updating alongside this one converge on a single vocabulary: `LocalBroadcastManager.getInstance` and `sendBroadcast`, and on the loader `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending` and `isRunning`. The audio service side uses `onPlaylistLoaded` and `onPlaylistExpanded`. This file should speak the same language.

I'm not going to add adapters or keep the old names alive as aliases. The other managers are being moved to the real names directly, and a shim here would just hide the inconsistency. So I swap the import and field type to `LocalBroadcastManager` and create it with `getInstance(this)` in `onCreate`. Every broadcast call becomes `sendBroadcast`. The five store calls map one-to-one: `load`, `hasFailed`, `timestamp`, `getPlaylist`, and `save` for the write path. The two audio service callbacks become `onPlaylistLoaded(playlist)` after a fresh load and `onPlaylistExpanded(p)` after expansion. The expansion callback still receives the pre-expansion playlist, as before. The store is cancelled by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so its type is probably the loader class, and the renamed methods should exist there. I'll confirm that when it compiles.

One change is not a pure rename. In the expand path the manager copies metadata from the source playlist onto the expander, and one of those copies is `timestamp`. Another manager copies `artwork` onto the expander instead, which suggests the expander carries artwork, not a timestamp. I'll copy `p.artwork` into `playlistExpander.artwork` alongside title, description and author. That way the playlist returned by `expand(...).build()` keeps its image.

In `onDestroy` I keep the existing guard. A save in progress is left alone when `status` is `SAVING`. Otherwise a loader or expander that is pending or running is cancelled. I'll write the checks as `isPending() || isRunning()` to match the siblings. Both are state queries, so the reordering should not change which objects get cancelled. The early return in the load path still tests `isFinished()` on the store, where the siblings test `isCancelled()`. I'm not touching that here, but it deserves a separate look.

The age logic stays as it is. A negative age or an age above a positive `maxAge` is stale. The clock is read before `load`. Status becomes `FRESH` only after `getPlaylist` returns, so a read failure still ends in the catch handlers rather than being reported as fresh. Exceptions from `load` and `getPlaylist` should still surface as `FileNotFoundException` and `IOException`, as before. I'll check that the renamed methods declare them.

A test should pin down several things. A fresh file yields `FRESH` and one loaded-playlist broadcast through the local broadcast manager. A file older than `maxAge`, or dated in the future, yields stale and no playlist. With `maxAge` of zero or less, age is ignored. An expanded playlist carries the source artwork along with its title, description and author. A successful save sends the saved broadcast with the filename. Destroying the service mid-load cancels the loader, but destroying it mid-save leaves the store untouched.